The divider binding class, like the other generated binding classes, calls its data-binding base through unclear single-letter names such as p.l, s, j, a, h, o and m. These do not line up with the standard ViewDataBinding API. It should compile against and override the library's real, readable methods so the bindings work and can be maintained.

Today DividerBinding builds its view array through androidx.databinding.p.l. It calls s(root) and j() in its constructor and overrides a(), h(), j() and m(int, int, Object). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() acting as requestRebind. Its super call also passes (0, root, null). That argument order differs from every sibling binding, which passes the null binding component first and then root. The cause is the same across all the binding classes. They target names that the standard data-binding API probably does not expose.

I'll switch DividerBinding to ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), setRootTag and invalidateAll. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and requestRebind replaces o(). onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder its parameters, not just rename them. The super call becomes (null, root, 0) to match the base constructor. I keep the logic the same: dirty flags start at -1, executeBindings clears them to 0, and invalidateAll sets 1 and then rebinds.

ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, SalesDataBinding and CartOptionsBinding get the same treatment. DividerBaseBinding's constructor signature still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.